The pulse camera crashes when disconnect() races the background init or a late preview frame. A frame that arrives after disconnect() hits a cleared listener, init can still open the camera after a disconnect, and a busy or missing camera throws instead of reporting failure. Init should fail cleanly and callers should learn of it.

Today onPreviewFrame clones the buffer, averages it with decodeYUV420SPtoAvg and calls listener.onNewData with no guard. A frame that is already queued when disconnect() runs probably reaches a null listener. The init runnable calls notifyCameraInit(initCamera(context)) unguarded too. If disconnect() has already run, it still opens the camera and leaves it open. If the camera is in use, missing or refuses the torch, initCamera throws a RuntimeException, notifyCameraInit never runs, and the caller is never told. I lock both paths on PulseCamera.this. I do not use a volatile flag, because the check and the use have to be atomic with disconnect(). Disconnect probably needs to take the same lock, and that still needs a look. The frame callback returns early when listener is null. The init runnable returns when cameraThread is null. Any RuntimeException from initCamera becomes a false result, so notifyCameraInit still reports it.

One edge: notifyCameraInit calls disconnect() on failure, and disconnect() clears the listener. So it has to keep its own reference to the listener before it calls disconnect(), or onCameraInitialised(false) would hit null. The other copy of this class handles it that way. Calling disconnect() inside the lock is fine, because Java locks are reentrant. Tests should cover these cases: a frame delivered after disconnect() is dropped, disconnect() before the init runs leaves the camera closed, and an init that throws still reports onCameraInitialised(false).